The custom SSID setup step, like several other setup fragments, overrides and calls framework methods through short, unclear names (a, c, h, l, q, g, m) rather than the standard support-library Fragment lifecycle and accessor names. The code is hard to read and review, and it does not line up with the documented Fragment API. The navigation and SSID callbacks it uses are also being renamed across the setup flow, so this fragment needs to follow. Behaviour should stay the same: validation, error toasts, listener binding and the nested/activity choice.

Right now CustomSsidFragment overrides a(Bundle) and c(), reads its arguments through h(), chooses its host through q() or l(), sets arguments through g(), and gets resources through m(). From how they are used, these clearly mean onCreate, onDestroyView, getArguments, getParentFragment, getActivity, setArguments and getResources. Anyone reading it has to translate every call in their head. The sibling fragments (AddRoomFragment, WifiSelectionFragment, SettingListFragment) are getting the same treatment, so the whole setup flow ends up speaking the standard Fragment vocabulary. I'm mapping each name one to one rather than restructuring anything. A mechanical rename keeps the risk low and the review easy.

The fragment also has to follow the shared interface renames. NavigationListener's continue hook becomes onNext, so the fragment's own override and its forward to listener.onNext change together. The SSID hand-off on createGroupListener becomes onSsidBytes. Whatever type that field is declared as, and every other implementer of NavigationListener, probably needs the same rename, so I still need to look at those before this compiles. The comment above the validation branch names both callbacks, so it has to change too, or it will describe methods that no longer exist.

Behaviour must not drift. onCreate still calls getArguments() without a null check, while the view code later does check arg for null. That was already true before the rename, and newInstance always sets the bundle, so I'm leaving it alone. Validation still trims, rejects an empty name, and rejects a name over 32 bytes in UTF-8. The error toast now uses getActivity() and getResources(). A test should check three things. First, that newInstance with nested true binds to the parent fragment and with nested false binds to the activity. Second, that an empty name and a name over 32 bytes do not call onSsidBytes, and that onNext is not forwarded. Third, that a valid name calls onSsidBytes with the trimmed UTF-8 bytes before listener.onNext runs.